The fuel chart breaks in per-hour mode when a fuel entry has a burned amount but no elapsed time, or an elapsed time of zero. The rate becomes infinite, so the chart's maximum turns infinite and that bar becomes enormous, and the other bars are scaled wrongly. Such entries should count as a rate of 0 so the chart stays readable.

In per-hour mode, `getMaxBurned` and the bar binding both work out `hours` from `summary.elapsed / 3600`, and fall back to 0.0 when the summary or elapsed is null. They then divide `burned` by `hours` whenever `burned` is non-null. With zero hours and a positive burned amount, that gives positive infinity. The fold picks it up as the maximum, so every real bar is scaled against infinity. The bar itself gets `Infinity.toLong()`, which is `Long.MAX_VALUE`. A burned value of 0 over 0 hours gives NaN, which the fold happens to skip and which converts to 0. That outcome is accidental, not intended.

I don't want to give the fallback a different non-zero denominator, because that would invent a rate. I also don't want to filter these fuels out, because the bar still has to render. So I'll guard the division with `hours > 0` in both places and return 0.0 or 0 otherwise. That keeps the two paths using the same derivation, as the existing comment requires. The guard also covers a negative elapsed value. Totals mode stays unchanged. A test should check that a fuel with burned set and elapsed null or 0 gives 0.0 from `getMaxBurned`. It should also check that the maximum still comes from the other fuels, for example 15.0 for 30 burned over 7200 s.